Tapping an attachment whose server path has no dot crashes the detail screen, because getting the extension throws. The same pattern sits in many detail activities. Such attachments should open or download like any other file instead of taking the app down.

In MeetReportDetailActivity the extension comes from filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The fix is to guard on lastIndexOf(".") < 0 and use an empty string in that case. With an empty type, the local name becomes the MD5 plus a trailing ".". The existence check, the intent extra, and both download calls build the name the same way, so a downloaded file is still found on later taps. I am keeping the leading dot and the extra "." separator. Changing the naming would orphan files users have already downloaded.

The same expression appears in many other detail activities. Some add "." and some append the suffix directly, so each needs the same guard without touching its naming. A test should use a path with no dot and expect no exception and the same local name from check and download. It should also check that "a/b.pdf" still maps to md5 + "." + ".pdf". I should check whether a dot inside a directory name, with none in the filename, gives an odd suffix.